The BLE touchpoint GATT callback, like many classes around it, uses short, opaque helper names for its Kotlin runtime calls and for its result callback type: y4.l_2 for the callback, and z4.d_2 with single-letter methods for the null checks and the equality test. Nobody reading the Bluetooth session flow can tell what these calls do without tracing them. We want these references to use the standard, readable Kotlin runtime names across the app, with no change in behaviour. Then the callback code reads clearly and is easier to maintain and review.

Today TouchpointGattCallback takes its result callback as a y4.l_2 and stores it in the onResult field. Every method opens with calls like z4.d_2.i(gatt, "gatt") and z4.d_2.h(uuidString, "toString(...)"). The characteristic UUID match is done through z4.d_2.a(upperUuid, "..."). How these are used tells me what they are. The i calls take a parameter and its name, so they are parameter null checks. The h calls take an expression result with labels like "toString(...)" and "ROOT", so they are expression-value null checks. The a call compares two values, so it is an equality test. l_2 is invoked with one value, so it is a one-argument function type. The names themselves are unclear, and that is the whole problem.

The other classes that change alongside this one settle the mapping. LiveDataObserverWrapper, ObserverAdapter and ObserverFunctionAdapter move from l_2 to Function1, from j_2 to FunctionAdapter, and from d_2.a to Intrinsics.areEqual. ActivityResultListener and KoinSetup move d_2.i to Intrinsics.checkNotNullParameter. AppPreferences uses checkNotNullExpressionValue and checkNotNull for the equivalent calls. So in this callback I map i to checkNotNullParameter, h to checkNotNullExpressionValue, a to areEqual, and l_2 to kotlin.jvm.functions.Function1.

I could add imports and use the short names, as the observer adapters do. This file already writes out qualified names, such as z4.d_2.i and y4.l_2, inline rather than through imports. ActivityResultListener also spells out kotlin.jvm.functions.Function1 in full. So I use fully qualified names here and leave the import block alone. That keeps the edit confined to the call sites, the constructor signature and the onResult field.

Behaviour must not move at all. The status == 0 test, the upper-casing with Locale.ROOT, and the two characteristic UUID strings all stay exactly as they are. The first UUID, 87A2F5BC-3A03-11E9-B210-D663BD873D93, is the one whose read triggers hashing and onResult. The second, 0BAB9B66-8F0A-4FC2-91CE-C7E1D964D305, is the nonce write that leads on to the response read. The message strings passed to the null checks stay byte-for-byte identical, including the odd "this as java.lang.String).toUpperCase(locale)" label. Only the called method changes. One thing to confirm: areEqual must handle null the same way d_2.a did. characteristic.getUuid() should never yield null here, but the semantics still have to match.

The constructor signature changes its declared type. Whoever constructs TouchpointGattCallback, probably BleTouchpointViewModel, has to pass a Function1. If l_2 was really that interface, existing lambdas already satisfy it, but the call site still needs a look. Anything else still referencing y4.l_2 or z4.d_2 should be migrated in the same sweep, so the old helpers don't linger half-used.

A test should pin down the observable GATT flow. A successful read of the response characteristic invokes onResult exactly once with the hashed value. A successful write of the nonce characteristic leads to the response read being set up. A failed nonce write is labelled writeIVSalt, and other failed writes writeEncryptedTicket. Passing a null gatt to any callback should still throw immediately from the parameter check. Lower-case UUIDs from the stack must still match after upper-casing.